The CBRS flag accessors in CbrsFlagsImpl cast each flag's stored value to its expected type by hand before returning it. These casts are redundant noise. The accessors should return the flag values directly, with the same types and behaviour as today.

Each accessor in CbrsFlagsImpl currently reads its field with get() and casts the result. carrierConfigs is cast to CbrsCarrierConfigs, enabled to Boolean before booleanValue(), maintenanceIntervalMinutes to Long before longValue(), and msoCarrierIds to TypedFeatures$Int32ListParam. Removing the casts only compiles if those fields are typed with their value parameter, so get() already returns the right type. I need to check the field declarations, and whatever declares them in the static block, before relying on that. If they turn out to be raw, the fields must become parameterized rather than the casts staying.

Behaviour should not change. The unboxing calls stay, so a null value still throws a NullPointerException exactly as it does now. The comment about an unchecked cast depending on the lambda in the static block probably no longer fits once the explicit cast is gone, so it is worth rewording. Since this is a type-only cleanup, a test only needs to confirm that each accessor still returns the configured value.